The novice reward dialogs each read the first-task ad report and user info from a different holder: NoviceManager, NoviceStatusManager, NoviceStore, VelmeRaManager, AdReportManager. These live in different packages and are sometimes accessed in different ways. The dialogs should all read one shared source, so the high-value threshold check uses the same price everywhere.

In this reward-ad flow, showRewardAd reads the earlier ad report through `bidding.NoviceManager.getAdReport()`. It adds that report's price to the current `price` and picks the event type by whether the sum exceeds 3000000. The sibling dialogs get the same data from other holders, so the "combined price" can come from a different store depending on which dialog runs. One of them, NoviceBRewardDialog, even reads `bid_platts` rather than `price`. I'm pointing every caller at `app.ads3.FirstTaskManager` and always going through `getAdReport()`, because several callers currently use an `adReport` property.

Here the only edits are the import and the single call. The null-coalescing to 0 and the comparison stay as they are. The other dialogs need the matching switch, including `userInfo` reads and writes and the `padZeros` helper. The old holders still need a check for leftover callers. A test should pin down the threshold: with a null report and a price above 3000000 the high event fires, and a sum exactly at 3000000 does not.